The sync services fail to compile against the updated BaseSyncService. Its constructor parameter is now named localDataSource rather than localStorage, and getServerChangeTime is declared to return ApiResult<String?>. FavouritesSyncServiceImpl has to match the base class again, so the build passes and sync keeps working.

BaseSyncService now takes its local store under the name localDataSource and declares getServerChangeTime as returning ApiResult<String?>. Kotlin overrides must keep the declared return type or a subtype of it. Because ApiResult<String> is a different generic type from ApiResult<String?>, the old signature in FavouritesSyncServiceImpl probably no longer counts as a valid override. The named argument localStorage = localStorage in the superclass call also no longer matches any parameter. I pass the injected localStorage as localDataSource and widen the return type to ApiResult<String?>. The body keeps parsing ChangeTimeResponseDTO and turns exceptions into Failed, as before.

Likes and subscriptions get the same signature change. Callers of getServerChangeTime, probably inside BaseSyncService where it calls triggerSync(serverTime: String), still need a look at how they handle a null time. A test should check that a successful response with no change time reaches the base class as a null Success and does not throw.